On a player's own profile, the edit menu should actually let them change their profile. Choosing details should let them change their name, bio and location. Choosing sports should let them pick favourite sports. Choosing picture should let them take and crop a new profile picture. Every change must be saved, and it must appear when the profile is opened again, including the chosen sport on the Skills tab.

The achievements count and list also need to be right. A player's achievements are the series where they won a match or were man of the match. A player with no achievements shows "---". Tapping an achievement opens that series.

The flow starts on the player's own profile. Tapping btn_edit_profile opens an AlertDialog with a list of items. I will drive it by position: item 1 is the picture, 2 is details and 3 is sports. Each item has to start its own screen. Those are EditProfileDetailsActivity, EditProfileSportsActivity and EditCoverAndProfilePicActivity. Each screen must save, finish, and leave the player record updated. I still need to check how much of this path works today. In particular, I want to see whether each screen writes back through the server or only changes local state. The reopened profile reads from the model, so a local-only save would pass the first part of a test and fail on reopen.

For details, the screen should come up prefilled with the current name and the stored location value. For Vera that value is "harbour-green". After the user edits the name and bio and picks "North Quay" as the place, menu_save must send name, description and address together. Only then does the reopened profile show all three in txt_profile_name, txt_profile_description and edit_location.

For sports, a player with no favourites should see txt_no_sport_added. Opening the options on lyt_skill shows a dialog with the list_sports_custom recycler. Picking position 3 and confirming should store sport id 4, so favSports becomes exactly [4]. The Skills tab must then list "Badminton". The off-by-one between list position and sport id is the thing to watch here.

For the picture, the screen should say "Current Profile Pic". Taking and cropping should upload a non-empty file and set dp to a path that ends with the upload key. The reopened profile's aboutMe.dp.big must equal that dp. I have to make sure the crop result is what gets uploaded, not an empty placeholder file.

Achievements need a clear rule. They are the distinct series in which the player's side won a match or the player was man of the match. The count in txt_achvmnts_nums counts series, not matches. Several matches in one series collapse into one row, and that row carries txt_games_won and btn_manofmatch counts. Some matches have no result: no scores and no winner index. Those must be skipped rather than read as a win for side 0. A match the player lost, where someone else was man of the match, also adds nothing. The player's side has to be found from the side's player ids, not from display names. A player with nothing shows "---" rather than "0". Tapping a row must open EventActivity with the series id. I could count these on the client from each match, but I will probably derive them on the server from the stored match results, since that is where winnerSideIndex and momPlayerId live. That keeps the profile count and the list from drifting apart.

The tests should pin down each of these ends. For the edit flow, one test goes through all three edit screens in order. It then asserts the player record and also the freshly opened profile, so a fix that only changes in-memory state cannot pass. For achievements, the setup is one series with three matches: a win where Ivo is man of the match, a loss where Pia is man of the match, and an unplayed match. That should give a count of "1" and one row with 1 win and 1 man of the match. The test also taps the row to check navigation, and checks a second player with no results shows "---".